The type returned by the SMS, call-log and contacts header readers is called Checkpoint, but it only holds what these readers pull from a backup file's root element: a count and a timestamp. The name suggests resume or restore state, which misleads anyone reading the scanning or restore code. Rename it so the name says it is a backup file's header, with no change in behaviour.

Right now `SmsXmlParser.readBackupHeader` builds a `Checkpoint`, fills in count and timestamp from the `smsses` root's attributes by position, and returns it, or returns null on a parse or read error. `CallXmlReader.readHeader` and `ContactsXmlParser.parseHeader` do the same, and `BackupFileScanner` uses the result for each `.xml` file. The class comment calls it only a mutable holder whose timestamp and count stay 0 until set. The method names already say "header", so only the type name and the SMS reader's `checkpoint` local variable disagree. I'm renaming the class in place to `BackupHeader` instead of adding a new type or wrapper. That keeps one class and avoids two names for the same thing.

In this file I update the import, the return type, the local variable's type, the constructor call and the Javadoc that names the type. I leave the local variable named `checkpoint` and leave the parsing logic alone. That includes the positional-attribute behaviour and the fact that a missing or non-numeric attribute throws instead of returning null. The call reader, contacts parser and scanner need the same type swap. Any other place in the project that references `Checkpoint` still needs a look. No test should need new assertions, because behaviour is the same. The existing header-reading checks just need to compile against the new name and still see the same count, timestamp and null-on-error results.